The recovery wizard's failure path has no test coverage. A user who starts the recovery wizard while no box can be reached ends up on a failure page. There they should be offered "try again". If that fails too, they should be offered restoring from a U disk, and choosing it should lead to a confirmation button. Nothing checks that this sequence of buttons appears with the right labels and that each one works. A broken layout, a missing drawable or a wrong page index could ship unnoticed. A regression test is wanted that walks the whole failing path through the wizard.

The existing test class already drives the upgrade flow under Robolectric. It checks that UpgradeActivity finishes and starts SystemRecoveryActivity, but it stops there. The wizard itself is never built or clicked through. I want a test that sets up SystemRecoveryActivity and presses btn_next twice to reach the download page. In the test environment no box answers the download page's checks, so the wizard should eventually fail and land on the failure page. The failure page should first show btn_try_again. After a retry fails it should show btn_using_u_disk_restore. Pressing that should surface tv_confirm.

Timing is the hard part. The download page's checks probably run for up to five minutes before giving up. Its bounce animation is restarted every second, so idling the main looper would keep running animation frames. I set ValueAnimator.setDurationScale(0) to stop that. Then I idle the main looper for five minutes. Some of the work probably completes off the main thread, so a single idle may not be enough. I loop up to 100 times, idling 100 ms of looper time and sleeping 100 ms of real time, until the ViewPager vp_content reports current item 4. A final idle lets any posted UI updates settle. I then assert that the item is 4, so a hang fails clearly instead of passing on a stale view. I put this in a helper, failurePage, because the wait is needed twice: once after the first download and once after tapping try again.

I could have injected a fake checker or shortened the timeout in production code. The task only asks for a test, though, and I would rather exercise the real timing than change the wizard's behaviour for it. Comparing the button text against wizard.getString for try_again, using_u_disk_restore and confirm pins both the view and its label. Using isShown rather than just finding the view makes sure the button is actually visible on the current page.

I also assert that the next ImageButton has a drawable, which catches a broken resource early. The new imports are needed: ValueAnimator, ViewPager, Button, ImageButton, assertNotNull and the app's R. The page index 4 is tied to the adapter's current ordering. If pages are reordered the test needs updating, and I accept that coupling.